The chronic conditions selector fragment still imports navigation helpers, the onboarding activity accessor and OnboardingStep from their old package locations. Those declarations now live elsewhere, so the fragment no longer compiles. It should resolve against the relocated declarations, like the other onboarding fragments.

ChronicConditionsSelectorFragment pulls navigateTo and requireOnboardingActivity from the bare common package and OnboardingStep from steps. Across the onboarding screens, those helpers are being consolidated under app.common.UiExtensionsKt, and OnboardingStep is moving into the onboarding package. Once that happens, these imports point at nothing and this file breaks the build. The function bodies here don't need to change. They call the same helpers and use the same enum, so only the import paths have to move.

I'm leaving requireBaseActivity imported from common as it is. None of the updated sibling fragments touch that plain, non-FromFragment variant, so I'll need to check whether it still lives there before assuming it moved. The other onboarding fragments, such as the insurance provider, find-location, and email screens, already have the same treatment. Compiling the module is the real test: the fragment should build and still navigate with the same OnboardingStep values.